The customer/worker order list launches several follow-up screens for a result: payment, refund, rating, complaint, appeal, worker completion and order details. Each launch passes a bare number as its request code. The order list screen's result handler checks those same numbers, and the tests assert them too. Nothing ties the two ends together, so changing or adding a code in one place can quietly break the list refresh after payment, refund or rating. I want one shared, named set of request codes that every launching site, every result handler and every test uses.

Today the order adapter passes literal request codes to startActivityForResult. orderConfirm and the status-complete "评价" button open EvaluateActivity with 109. The status-1 pay button opens ConfirmOrderActivity with 107. Both refund buttons open ApplyRefundActivity with 108. The complaint buttons open ComplaintActivity with 200, and on the work side AppealActivity reuses 200. The work-side status-2 "请求验收" button opens MasterConfirmActivity with 202. Tapping a row on the non-work side opens OrderDetaileActivity with 107. On the other end, CustomerOrderActivity.onActivityResult matches 107 and 108 to remove the order by id, and 109, 202 and 200 to replace it in place. ConfirmOrderActivity uses 107 for PayActivity and 207 for the coupon picker. RobbingAdapter uses 208.

The problem is coupling by convention only. The adapter's numbers have to agree with CustomerOrderActivity's checks, and nothing enforces that. The comments in the adapter repeat the numbers as well, so they are one more place to drift. I'll use a single RequestCode holder with an Activity group of named constants: Evaluate, PaySuccess, Refund, Complaint, MasterConfirm, coupon and robbing. Both the starting side and the handling side will refer to those names. I could add local static finals in the adapter, but that leaves the activity's handler and the tests with their own copies, which is the same problem again. A shared class that every caller imports is the only option that actually links the two ends. The odd lowercase names coupon and robbing sit next to capitalised ones; why they differ is unclear, but I'll keep the names consistent across every use.

Two reuse choices need care. AppealActivity launches under Complaint, not under a separate code, because CustomerOrderActivity treats the appeal result exactly like a complaint result: it replaces the order in place. The non-work row tap into OrderDetaileActivity launches under PaySuccess. That mirrors the old shared 107, which means a result from the detail screen removes the order by id, the same as a payment. Both behaviours should stay exactly as they are. So I'm naming what already happens, not adding new codes. The work-side row tap still uses a plain startActivity with no result, and that stays.

The constant values matter less than their distinctness. Every caller and handler moves to the names together, so the numbers only need to stay unique among the codes that the same activity handles. CustomerOrderActivity must still tell PaySuccess and Refund apart from Evaluate, MasterConfirm and Complaint. ConfirmOrderActivity must still tell PaySuccess apart from coupon. I should also check whether any other activity's onActivityResult still compares against raw 107, 200 or similar. Those places would need the same switch, or they would stop matching if a value ever moved. In ConfirmOrderActivity the switch on requestCode needs compile-time constants, so these must be static final ints.

In this file, I import RequestCode and replace each literal. I also rewrite the comments so they describe what each launch is for, not which number it carries: opens EvaluateActivity "for a result", the appeal's result "coming back as a complaint's does", and so on. The comments that currently spell out 107, 108, 109, 200 and 202 are exactly what goes stale. The rest of the flow stays as it is. orderConfirm still removes the item and calls notifyDataSetChanged after launching the rating screen, and the status branches don't change.

The tests in AfterWorkTest call started(list, SomeActivity.class, code) with raw numbers. They should check against the named constants instead, so that a test fails if a button launches under the wrong code. In particular the tests should confirm that the appeal and the complaint both arrive under Complaint, refund under Refund, the rating under Evaluate, the completion request under MasterConfirm, and the complaint launched from the rating screen under Complaint too.